The coroutine blocks cast their scope argument to a local handle type (ScopeHandle, Scope, pl) instead of kotlinx's CoroutineScope, even though that argument is a CoroutineScope. Casts, fields and signatures should use CoroutineScope throughout, so the blocks agree with the kotlinx builders that call them and with each other.

In LaunchAnimationCoroutine.apply, the incoming value is cast to ScopeHandle? and then passed to create before invokeSuspend runs. The scope builders hand these blocks the `this` of kotlinx.coroutines.coroutineScope, which is a CoroutineScope. So the cast only works if ScopeHandle is an alias for CoroutineScope or a supertype of it. Either way, the code hides what the value really is, and other places use different names for the same thing: Scope, pl. I want one real type, so I am changing the cast to CoroutineScope? and importing it. The nullable form stays, because create takes a nullable value.

I am not adding adapters. The same move has to happen everywhere at once, or a cast in one place will fail on a value typed in another. That covers PollingCoroutine, EmitCoroutine, MultiStateCoroutine (which reads coroutineContext where it used to call context()), RunnerBlock's field, the RunnerAction alias, EventProcessor, SuspendBlock, and the launch helpers, which take CoroutineContext. A test should start this block through ScopeBuilders.coroutineScope and check that no ClassCastException comes up and that the animation runs to completion.